When the properties object is built with a defaults table but there is no current session or environment, no file is loaded and the defaults are ignored too, so every lookup comes back empty. Callers should still get the default values in that case.

Both constructors take a defaults table, `defProp`, but neither stores it in `_default`. They only hand it to `initProperties`. The first constructor calls `initProperties` only after it finds a current session and its environment, and its comment says that otherwise nothing is loaded. So on that path the defaults never reach the object. The lookups probably consult `_default`, so they find nothing at all. I still need to check `initProperties` to see where, if anywhere, it sets `_default` on the loaded path.

My fix is to assign `_default` from `defProp` at the very top of each constructor, before any session check or file loading. That makes the defaults available whatever happens afterward. I also want to reword the comment to say that only the defaults answer.

I could pass the defaults to the `Properties` super constructor instead. But the class keeps its own `_default` field, so setting that field is probably what its lookups rely on. A null `defProp` should behave as "no defaults", which I expect already holds, but I still need to confirm it.

A test should build the object with no current session and a defaults table, then check that a default key returns its default value. A second test should build it with an explicit environment and check that the defaults still answer for keys the file lacks.